Lint and the IDE flag "redundant cast" warnings across the activity screens. The empty-case movement screen is one of them: it casts every findViewById result in onCreate, and the ListView it looks up in the search dialog, even though the casts add nothing. The same noise shows up in the ages-storage, chicken-store and chicken-storage-movement screens. The warnings bury the ones that matter, and the casts make the view-binding blocks harder to read. The goal is to clear these warnings in every affected screen and leave each view, its field and its behaviour exactly as it is now.

In onCreate, this activity looks up its Switch, its Buttons (add, edit, search, delete, save, return, print and the date chooser), two TextViews for user and project name, and six EditTexts (doc number, date, description, available empty cases, quantity and doc type). Each lookup carries an explicit cast such as (Button) or (EditText). The search dialog later does the same thing with (ListView) on dialog.findViewById. Because findViewById is generic in the current SDK, the declared type of the target already fixes the return type. The casts change nothing at runtime, and lint reports each one as redundant.

My fix is to drop the casts and keep the assignments as they are. I keep every field, every R.id and the order of the calls. That order matters. G_USER_NAME and G_PROJECT_NAME are found before set_global_var() runs, and as a comment in one of the sibling activities says, that call fills those two fields. Removing casts leaves this ordering untouched. I also leave alone the lines that set switch_stat to 0 and btnname to "return". I considered switching to view binding or to a shared base activity that does the common button lookups, since the screens repeat the same add/edit/search/delete/save/return wiring. That would be a much bigger refactor, though, and it would touch layouts too. The aim here is only to remove the warnings.

There is one edge case. A cast that does real work has to stay, for example when the target is a local var or a raw Object, or when the lookup is passed as an argument where inference needs a hint. Here every target is a typed field or a typed local (ListView listviews, and EditText searchtxt, which already has no cast), so inference is enough. I need the compile SDK to be high enough for the generic findViewById signature. It probably is, given that some lines already compile without casts, such as select_doc_type in one sibling and searchtxt here. The same cleanup also applies to AGES_STORAGE, CHICKEN_STORE and the chicken-storage-movement activity, plus other files whose exact lines I still need to check.

There is no new behaviour to test. The useful checks are that the project compiles with no redundant-cast warnings left in these files, and that each screen still opens. If I had accidentally changed a declared type, a ClassCastException would now show up at the assignment point when onCreate runs. A simple instrumentation smoke test that launches each activity and opens the search dialog would pin that down.